Across the messaging screens, every JMessage callback (login, blacklisting, no-disturb, avatar update and fetch, user lookups, send-complete) names its parameters `i` and `s`. A reader has to remember that the int is the SDK's result code, where 0 means success, and that the string is its message. That makes checks like `i == 0` and log lines like `"gotResult: " + s` hard to read and easy to misread. The wanted outcome is callbacks whose parameter names say what they carry. Behaviour, toasts and result codes stay exactly as they are.

In this activity the three `gotResult` overrides take `(int i, String s)`. Two are `BasicCallback`s for `setNoDisturb(1)` and `setNoDisturb(0)`, and one is for `addUsersToBlacklist`. Each branches on `i == 0` to pick between the success toast and the failure toast. The blacklist failure path also logs `s`. Nothing in the logic is wrong, but a single letter hides that the int is a result code and the string is a message. I'll rename them to `responseCode` and `responseMessage` everywhere they are used in each body.

The same pattern appears in the adapter, the message fragment, the user-center and chat-room screens and the avatar upload. There the `GetUserInfoCallback` and `GetAvatarBitmapCallback` variants carry a third argument, `userInfo` or `bitmap`, which already has a clear name and stays as it is. All of them get the same two names so the codebase reads consistently. Parameter names in an override are not part of the Java signature, so this does not affect the SDK contract.

The thing to watch is shadowing. Some of these callbacks are nested inside an outer `gotResult`, such as the send-complete callback inside the user-info callback in the chat room. The inner parameters will shadow the outer ones under the new names just as they did under `i` and `s`. I need to check each inner body refers to its own result code and not the outer one. Existing comments, such as the note that a failed no-disturb request leaves the switch flipped, stay as they are. There is no new behaviour to test. The project compiling, plus unchanged success and failure toasts, is what should hold.